The chapter reward and chapter-for-level formulas in the Chapters helpers are hard to read because every operand is wrapped in redundant float casts. They should be simplified so they are easier to maintain, while every reward value and chapter number stays exactly as it is today.

getChapterCompleteReward casts the reward difference, each remaining constant and chapter to float separately before dividing, multiplying and adding. It then truncates to int and rounds down to a multiple of 5. Only one cast matters: the one on the difference LAST_CHAPTER_REWARD - FIRST_CHAPTER_REWARD, which forces float division. Java promotes the rest automatically. In getChapterForLevel, for levels above 40, (level - 40) is already divided by the float literal 20.0f, so the float cast on it does nothing. I keep the one cast that changes the result and drop the others. Moving to double or plain integer arithmetic could shift a truncation, so I avoid that. The companion cleanup in LevelManager, the raw ObjectMap and the explicit varargs array, is the same kind of tidying.

A test should fix the documented values: chapter 14 gives 60 and chapter 1 gives 20, as the existing comment states. It should also cover getChapterForLevel just above and well past level 40 to confirm the ceiling still behaves the same.